The waypoints binding only exposes its root and the waypoints RecyclerView. On the order detail screen, the code has no way to reach the waypoints header text or the waypoints section layout, so it cannot show, hide or label them. Other layouts that use this binding lack those views and must keep working.

Right now WaypointsBinding holds the RelativeLayout root and waypointsRecycler, and its private constructor only stores those two. The order detail layout also has a header TextView (text_way_points) and a LinearLayout section (layout_way_points). The caller needs them, for example to hide the whole section when an order has no waypoints. The binding is shared with layouts that lack those ids. So I can't require them the way the recycler is required, because binding those layouts would then fail.

I'll add textWayPoints and layoutWayPoints as public final fields. The constructor will look them up with ViewBindings.findChildViewById on the root, and I'll leave the bind signature alone. The lookup can return null, so a Javadoc note will say both fields are null outside the order detail layout, and callers must null-check them. A test should check that binding the order detail layout fills both fields, and that binding another layout still works and leaves them null.